In the video player, a video whose aspect ratio matches the screen shows at its own pixel size instead of filling the screen. A small video of the same shape stays small, even after toggling zoom off again. It should fill the parent area as other videos fit it.

The fitting code in Activity_VideoPlayer compares cross products of the video and parent sizes. When the video is wider it sets only the height, scaled from screenWidth. When it is taller it sets only the width. In the equal-aspect branch, though, it assigns the raw videoWidth and videoHeight to the layout params. So a video at half the parent's size in each dimension ends up half-sized, which is inconsistent with the other two branches. The fix is to set width and height to screenWidth and screenHeight in that branch. Scaling by the ratio would give the same result there, but would add a division for nothing. I'll also update the comment to say that equal aspect fills the parent.

For the test, I'll add one to the existing test class. It launches the player, sets VideoWidth and VideoHeight to half the parent's dimensions, and calls onLongPress twice to zoom and then return to the fitted size. It then asserts that the layout params equal the parent's width and height. I haven't confirmed that onLongPress accepts a null event and that the second toggle goes through this fitting path, so I'll check both.